Several identifiers in the media code are misspelled or unclear, so the code is hard to read and search. Examples are the "recode" spellings for record, "Sof" for soft, "bigest", and, in the codec-limits XML reader, a parameter called codeX_Dcoder with a flag readDcoder_Encoder. These names should be clear and correctly spelled. Behaviour must not change. Public names that callers use should be fixed as well, along with their call sites.

In the codec-limits reader, readXML takes the name of the section to scan. A START_TAG whose name matches that section, ignoring case, sets a flag. A MediaCodec element inside the section is then checked against mimeType, and the matching END_TAG clears the flag. The parameter name codeX_Dcoder and the flag name readDcoder_Encoder hide what these two things are. They are the section name and a flag for "currently inside that section". I rename them to section and inSection. I keep the logic exactly as it is: the equalsIgnoreCase checks, the continue after parser.next(), and the clearing of found on the MediaCodec end tag. The javadoc already talks about the "requested section", so the new name matches it. Both names are local to the method, so no callers change.

The same spelling pass touches other code. recodeAudioFrame becomes recordAudioFrame, and its caller in AudioMixer must change with it. The fields mSofDecodeThread and mRecodeThread become mSoftDecodeThread and mRecordThread, and bigestSize becomes biggestSize. The call to stopRecording2 becomes stopRecording, so RecordThread probably needs that method to exist under the new name; this still needs a check. A test should show that readXML still returns the same limit for a given section and MIME type. It should also show that a MediaCodec with the same MIME type outside the requested section is still ignored.